The JAXB-bound Cell class carries a "reserved" XML attribute with a getter and setter. The attribute probably has no counterpart in the schema the binding follows. It should go, so that Cell binds only its list of Value elements and matches the schema.

Today Cell is annotated for field access. It holds a lazily created List of Value plus a String field `reserved`, bound through @XmlAttribute(name = "reserved"), with getReserved and setReserved. When marshalled, a Cell emits a reserved attribute whenever the field is set. When unmarshalled, it accepts one. Several neighbouring bindings are being cut back in the same way: EventType loses domainName, ScheduleParameters loses contentType, Simple loses its default element. So this is probably one sweep to bring the hand-kept classes in line with the schema, not a local fix.

I'll remove the field, both accessors and the XmlAttribute import, which nothing else in the class uses. getValue and its lazy list stay as they are. An alternative would be to keep the field and mark it @XmlTransient, but that leaves dead API that callers could still rely on. Any caller of getReserved or setReserved will stop compiling, and those callers still need a look. A test should check that marshalling a Cell no longer writes a reserved attribute. It should also check that unmarshalling a document that has one still succeeds, since JAXB ignores unknown attributes by default, and that the Value list still round-trips.